On the filter screen, the note sometimes ends up with the wrong sticker. When a sticker image fails to load, it is hidden, yet the note still records that sticker's id and name, so the note is saved with a sticker the user never saw. The title kept for the current sticker can also fall out of step with the image on screen. Separately, a filter screen that is closing, for example one opened without a photo, still pops up the default-sticker recommendation after its delay. The note should always carry exactly the sticker that is shown, and a closing screen should offer nothing.

Right now the image listener in FilterActivity writes the sticker into the note in the wrong place. The error callback hides mGestureView, clears its bitmap and resets it, and then calls setPasterId(shader.tagId) and setPasterName(shader.tagTitle). So a failed load leaves SendNote pointing at a sticker that is not on screen. The success callback only sets the bitmap, makes the view visible and hides the progress bar, and it never touches the note. I want the note to follow what the user actually sees. On error I clear the id and name to empty strings and reset mStickerTagTitle. On response I record shader.tagId, shader.tagTitle and mStickerTagTitle. I do this only when response.getBitmap() is non-null, because Volley's image listener can answer with a null bitmap before the real image arrives. Recording there is better than recording when the sticker is chosen, because the choice can still fail or be replaced by a later pick before this load returns.

The second problem is the delayed Runnable posted with handler.postDelayed for 666 ms. If SendNote holds a default sticker, it builds a StickShader and opens the recommendation window whether or not the activity is still alive. A screen launched without a photo finishes almost at once, and a dialog on it afterwards is wrong. Checking !isFinishing() at the top of that branch is enough. The analytics calls before it can stay as they are.

The test should cover two things. First, using one sticker, switching to another, then switching back must leave getPasterId equal to the id of the sticker currently shown each time. Second, launching FilterActivity with an empty Intent while a default sticker is set must finish the activity and leave no dialog with btn_use. I should also check what else reads mStickerTagTitle, so the empty string on failure does no harm there.